When the main screen of the app is recreated by the system (after process death or a configuration change), the home tabs misbehave. Old fragments come back on top of freshly created ones, so content overlaps and tab switching acts on the wrong instances. Separately, the receiver that shows the school-bag ("书包") popup stays registered after the main activity is destroyed, so it can still fire and it leaks. The main activity should reuse its restored tab fragments instead of stacking duplicates, and it should release every receiver it registers when it goes away.

Right now the main activity holds the home, special-selection, message and person-center fragments in fields. During view setup it creates each fragment only when the field is null, then adds it through addFragment. That method calls ft.add without a tag. When the activity is recreated, the FragmentManager restores the previously added fragments on its own, but my fields start out null. So I create and add a second HomeFragment2 on top of the restored one. The restored copies sit in show_layout and are never hidden, because my hide/show logic only knows about the new instances. onRestoreInstanceState also skips the super call, which bypasses the framework's view-state restore, and that is probably part of why state comes back inconsistent.

The fix is to tag each fragment when I add it, using its class name, which is stable and unique for these four types. Then, before the null checks in setup, I look each one up with findFragmentByTag and assign it to its field. If it was restored, the existing null check skips re-creating it. I prefer this over wiping restored fragments or passing null to super.onCreate. It keeps the user's fragment state and needs only small changes. One caveat: fragments added before this change have no tag, but that only matters for a saved state from an older build, which is a one-off case. I also add the missing super call in onRestoreInstanceState. Still, I need to check whether the current tab is correctly shown and the others hidden after restore, since mCurrenttag is reset to 0 and ivHome is checked while mIndex comes from the bundle.

For the receiver, bootPackReceiver is currently a local variable inside the try block in setup, so teardown cannot reach it. I promote it to a field and unregister it next to receiver1 and receiver2 in the same try/catch. It goes through getApplicationContext(), like those two. I should confirm that registerAppReceiver registers on the application context, because otherwise unregistering there throws. The catch would swallow that, and since it is the last call in the try, no later calls would be skipped.

A test should rotate the device or use "don't keep activities" and assert there is exactly one fragment per tag in show_layout. Switching tabs should show a single fragment. After the activity is destroyed, sending a "CheckBootPack" broadcast should not show the popup.